The fast-click guard helper under the utils package is called `ClickUtil`, but we want it referred to as `ClickUtils` everywhere. Every holder, activity and fragment that debounces taps should use the new name, so the project builds and tap debouncing keeps working as before.

This holder guards the `fshLayout` click listener with `ClickUtil.isFastClick()` and returns early on a rapid repeat tap. The helper class is being renamed to `ClickUtils` in the same utils package, so this file's import and the call inside the listener both have to follow. Otherwise the holder no longer compiles. The call itself and the early return stay exactly as they are. Only the class name changes.

The same edit applies to every other caller: holders like MainFiveHolder, MainTwoHolder and ArticleSixHolder, activities like SetNameActivity and MyOrdersActivity, ClassifyXinFragment, and probably more that I still need to search for. I'll grep for any leftover `ClickUtil.` reference or import so nothing is missed. I'm doing a plain rename rather than keeping a deprecated alias, so there aren't two names for one helper. The check that matters is that the build passes and a double tap on `fshLayout` still opens only one screen.